The operday code needs to find the cash-desk session a user opened on a given cash desk at a given login time. Today that means ad-hoc queries or scanning sessions by hand. We want one reusable, pre-validated way to look up that session by user, cash number and login date.

Right now ODSessionEntity maps the OD_Session table and has no named queries. Any code that needs "the session user X started on cash N at time T" has to build JPQL inline. The neighbouring entities (ODShiftEntity, OperDayEntity, ODPurchaseEntity, CashStatusEntity) are all gaining named queries for their lookups, and the session entity should follow the same convention. Named queries are parsed when the persistence unit starts, so a wrong property name fails early instead of at runtime.

The entity needs one annotation. I add a single @NamedQuery instead of a @NamedQueries wrapper, because this entity has only one query. The query filters on s.user, s.cashNum and s.dateBegin, bound to the parameters :user, :cashNum and :loginDate. Those property names must match the fields, which probably needs a check. Matching is by exact equality on dateBegin, so callers have to pass the same timestamp precision that is stored. The query can also return more than one row, so callers should not assume getSingleResult is safe. A test should persist a session and find it with matching parameters, and return nothing when any one parameter differs.